When a new row appears in the goods record list, its horizontally scrolling columns should line up with the rows already showing. This works when the first visible column is beyond the first one, but not when it is the very first column. In that case the new row starts unscrolled and falls out of step with the others.

Each new row gets its LinearLayoutManager, and the code calls scrollToPositionWithOffset(firstPos + 1, firstOffset) to match the shared scroll state. Today that only happens when firstPos > 0 and firstOffset > 0. Going by the nearby comment, which says this mirrors the onScrolled rule, firstPos and firstOffset probably come from how far the list has scrolled. A list that has scrolled only part of the way through its first column then has firstPos of 0 and a positive offset. The strict check skips it, so the new row is left at the start while the other rows are shifted.

I'm relaxing the check to firstPos >= 0 and keeping firstOffset > 0, so an unscrolled list still leaves the row alone. This keeps the existing offset convention instead of adding a new rule. I still need to look at how onScrolled sets firstPos, including whether it can ever be negative. A test should scroll the list partway into column one, bind a new row, and check that it lines up with the other rows.